The home page builds a child order fragment for each user type (repair for type 3, shop order for type 4, shop delivery for type 5, housekeeping for type 1) and hands each one its tab title as a fragment argument under a bare "title" string. Each child fragment has to read that argument with a matching key, and nothing ties the two sides together, so a typo or rename on either side silently leaves the title empty. The argument key should be owned by each receiving fragment so both sides agree. The tab title view setup should also read more clearly.

Right now the home page fragment checks `userInfoBean.getData().getType()` and, for each matching type, creates a `RepairFragment`, `ShopOrderFragment`, `ShopDeliveryFragment` or `HousekeepFragment`. It fills a `Bundle` with `putString("title", info)`, attaches it with `setArguments` and adds the fragment to `mFragmentList`. The key is a literal that is typed again at each of the four places. Whatever reads it inside the child fragments probably repeats the same literal. If either side drifts, the compiler does not complain and the title simply comes back null.

The cleanest fix is to let each receiving fragment publish its own key as a public constant. I'll name it `ORDER_TITLE_NAME` on each class and reference it from the home page: `RepairFragment.ORDER_TITLE_NAME`, `ShopOrderFragment.ORDER_TITLE_NAME` and so on. One shared constant in a common base class or here in the home page would also work. But the fragment that consumes the argument is the natural owner of its contract, and a per-class constant keeps each fragment self-describing even if the keys ever diverge. A static `newInstance(title)` factory on each fragment would hide the bundle entirely. That is a larger reshaping of four classes, though, and the goal here is only to make the key shared, not to change how fragments are built.

What else has to change: I still need to look at each of the four fragments. If `ORDER_TITLE_NAME` does not exist there yet, it has to be declared. Its value should stay "title" unless every `getArguments().getString(...)` call in that class is switched to the constant at the same time. Otherwise existing reads break. Any other caller that builds these fragments with the literal key should be moved to the constant too. I'll check for such callers, since the home page is probably not the only one.

While I'm in this file, the local in `getTitleView` is called `colorTransitionPagerTitleView`, but it is actually a `ChildColorTitleView`, so the name misleads. I'll rename it to `titleView`. That covers where it is built and configured, and where it is passed to `badgePagerTitleView.setInnerPagerTitleView`. Its text, the size of 16, the colors `#D1FED1` and `#FFFFFF`, the click handler that calls `viewPager.setCurrentItem(index)`, and the random badge number all stay as they are.

For a test, I want to build the home page's fragment list for each of the four user types. Each created fragment's arguments should return `info` when read with that fragment's own constant. A check inside each child fragment should confirm that the title it shows comes from the same key, so a future rename on one side fails loudly.